The seamless image target does not take part in Glide's load lifecycle. When a request is cleared, any running animation is not stopped. When loading starts, a non-null placeholder is not shown. Both callbacks should behave as the class comments describe.

The class extends CustomViewTarget and defines two callbacks with unclear names, e and f, both marked @Override. f also calls super.f. CustomViewTarget's lifecycle hooks are onResourceCleared and onResourceLoading. So these methods probably either fail to override anything or never get called by Glide. Then the logic in them never runs: stopping the animatable before the placeholder appears, leaving the current image when the placeholder is null, and setting a non-null placeholder on loading.

I'll rename them to the real hook names and point the super call at onResourceLoading. I'm not adding forwarding methods under the old names, because that only keeps the confusing names around. Apart from the super call, the bodies stay the same. In the loading hook, super still runs first and setDrawable is still called only for a non-null placeholder. Subclasses or callers that use e or f still need a look.

A test should pin down three things. Clearing stops a running animatable. A null placeholder on clear keeps the current drawable. A non-null placeholder on loading becomes the view's drawable.